When saving the subject info, a server reply that is not a number crashes the screen. A reply code of 0 shows the "上传信息失败！" toast but still moves on to the next screen anyway. A failed or garbled reply should keep the user on this screen after the toast, and only a real success should continue.

In `onRequstRespond`, a non-null result goes straight into `Integer.parseInt`, so any non-numeric body (an error page, stray text) throws `NumberFormatException` and takes the activity down. The switch then has a case for 1 that just breaks, and a case for 0 that shows the failure toast but falls out of the switch. Execution then reaches the code below, which sets the avatar and goes on to the next screen. So the toast and the navigation contradict each other.

I'll wrap the parse in a try/catch and treat an unparseable reply as 0, so it gets the same failure toast. I'll also return from the callback right after the toast in case 0. Any other number, including unexpected values, still continues, which matches how the code treats non-zero codes today. A null result still skips everything, as before. Tests should check three things: the reply "0" shows the toast and does not navigate, a text reply like "abc" does not crash and behaves like 0, and "1" still opens the next screen.